The value types used across the table and header parsers to read 16- and 32-bit fields from PST byte arrays are named "UnsignedShort" and "UnsignedInt". Those names say nothing about the byte order they decode, which is the property that actually matters when reading the format. The wrappers should carry names that make their little-endian reading explicit, and every parser using them should agree. Parsing behaviour must stay exactly the same.

In the name-ID table constructor, the first eight bytes are read as magic (offset 0), bCLevel (offset 2) and rootBid (offset 4). The span lookup key is read from the start of span0. Each property index is read at 16 bytes past each entry in the property span. All of these go through UnsignedShort or UnsignedInt. The same pattern appears in BlockTableReader, PropertyTable, PropertyContext and NodeHeader. So renaming the wrapper types to LittleEndianShort and LittleEndianInt has to happen everywhere at once, or the build breaks. That includes the BlockIndex constructor and findEntry, which take these objects, and they probably need their parameter types updated. I'm keeping the renames in this file to one-for-one swaps with the same offsets and arguments. Offsets, bounds checks and early returns all stay as they are.

Some neighbouring parsers also pick up other accessor renames, such as getCode and getBlockGroup. This file doesn't use those, so I won't touch them here. Because this is a pure rename, existing parsing tests should pass unchanged. A useful test would still pin down byte order: feed a known byte array and assert that magic, bCLevel and rootBid come out little-endian. That way the new name is backed by behaviour.